Several clinic job tests, including the HealthyVision one, each repeat the same five-step routine: open the map, wait for the clinic's marker row, click it, settle, then check that the bottom panel names the clinic. The copies are identical apart from the activity and clinic name. They should share one helper so the map flow stays consistent and is fixed in one place.

Right now HealthyVisionJobsTest clicks the action_map menu item through the Robolectric shadow. It then waits up to 20000 ms for find to locate CENTRAL inside vg_map_container, clicks that view, settles for 200 ms, and asserts that tv_clinic_name reads CENTRAL. After that it stars the clinic. Q9, THMD and HKHC run the same sequence with their own activity and clinic name. HKHC passes a relaunched activity, so the helper has to take the Activity as a parameter and not assume the original one. BUTestSupport already holds the shared helpers these tests import, such as find, await and clickRow, so I'm putting mapPanel(Activity, String) there beside them.

The helper has to keep the existing behaviour exactly: the same 20000 ms wait for the marker, the same short 200 ms settle after the click, and the same assertion on the panel name, so a failure still points at the right step. Each test then replaces its block with a single call and adds the static import. Imports that become unused, such as TextView and shadowOf, probably still need a look in each file. After the refactor, the HealthyVision, Q9 and THMD tests should still star the right clinic and find its likes entry.